Several local names in MainActivity are misspelled or say nothing about their purpose. These include the `evnet` parameter in the Back-key handler, the `mContxt` field and the constructor argument in the JavaScript bridge object, the `usexr` argument of `androidJsAndroid`, and a `bool` flag in `wxPay` that holds whether the WeChat pay request went out. SplashActivity also has a `String mContext` that holds update notes, which reads like an Android Context. I want these names to be correct and to describe what they hold. Behavior must stay exactly the same.

This is a rename-only cleanup. In MainActivity, `onKeyDown` takes its `KeyEvent` as `evnet` and passes it to `super.onKeyDown`. The inner `JavaScriptObject` stores its `Context` in `mContxt`. `androidJsAndroid` prints a string argument called `usexr`. In `wxPay`, a local `bool` starts false, takes the result of `api.sendReq(request)`, decides whether the "没有安装微信客户端" toast appears, and is printed after "支付发起". The typos make the code harder to search. `bool` hides the fact that the flag means "the request was sent". I'll use `event`, `mContext`, `user` and `sent`.

The `mContext` name collides in meaning with SplashActivity. There a `String mContext` holds the server's "context" JSON field, and `showUpdateDialog` uses it as the dialog message. Renaming the inner class's Context field to `mContext` while a String of the same name sits in another activity would confuse readers. So I'm renaming the splash field to `mUpdateNotes` and leaving the JSON key "context" as it is, since that key belongs to the server response format.

None of these names reach outside their scope in a way that matters. The `@JavascriptInterface` method name `androidJsAndroid` stays the same, so the page-side calls still resolve. Java parameter names are not visible to JavaScript. Every use of `mContxt` should move to `mContext`; I still need to check the rest of `JavaScriptObject` for any reads I haven't touched. No test should need to change. A quick check would confirm that Back still goes back when the web view can go back, and that a failed `sendReq` still shows the toast.